The RF and IC card listeners of the native swipe ICC service driver do not compile: each constructor stores the driver before calling the parent constructor. They also depend on an external Landi hex converter for APDU results. Both listeners should build and still report APDU bytes as hex.

Right now the RfCardListener constructor assigns this.driver before calling super(context). Java requires the super call to come first, so the class does not compile. IcCardListener has the same fault. The fix is to call super(context) first and then assign the final driver field. One thing still needs a look: whether the constructors of q or g call back into overridden methods that read driver. Those would see null during construction, and that is true because the assignment can only come after super(context).

The APDU callbacks turn bytes into hex with ByteConverter.toHexString from com.landicorp.common.util.convert. I want to drop that dependency and use HexUtil.toHexString from com.chinaums.mpos, which ByteUtil already relies on, so the hex conversion lives in one place. Both listeners need the import and the call changed. The byte count passed to onReturnApduResult, the fixed success flag, and the delegate call all stay as they are.

A test should pin the hex string sent to onReturnApduResult for a known array, including its letter case and the empty array. Probably the case matches what ByteConverter produced, but it is worth checking because delegates may compare the string.